The XML login-response parsers in this class all use a local flag named `insideauthentidacetionlist`. It is a misspelling of "authentication" that appears dozens of times across five near-identical parsing blocks. It makes the code harder to read and search. It also invites copy-paste of the typo into any new role-specific parser. Every occurrence should be spelled correctly and consistently, so that the flag's meaning ("we are currently inside the <authentication> element") is obvious at a glance. The parsing behaviour must stay exactly as it is: same tags read, same fields filled, same results for the same server response.

Each of the five parsing blocks builds an `XmlPullParser` from `getInputStream(url)` with UTF-8 and declares a local boolean, currently spelled `insideauthentidacetionlist`, initialised to false. On a START_TAG named "authentication" (case-insensitive) it sets the flag to true. Each recognised child tag (empname, empid, branchid, compid, distributorid, ssid, dealerid, promoterid, pricelistid and so on, depending on the block) is read with `nextText().trim()` only while the flag is true. On the matching END_TAG the flag goes back to false. The loop then advances with `xpp.next()`.

Nothing here is functionally broken. The trouble is the name. "authentidacetion" is a garbled spelling of "authentication", so a search for "authentication" will not find the flag. Since the five blocks are clearly copy-pasted, the typo has spread everywhere. I want the variable to read `insideauthenticationlist`. That matches the tag it tracks and makes the guard conditions self-explanatory.

The code invites a bigger fix: fold the five parsers into one helper that takes a tag-to-field mapping. I am deliberately not doing that here. Those blocks assign to different fields and may differ in surrounding handling I would have to re-verify. A pure rename has zero behavioural risk and is easy to review. A refactor would deserve its own change with tests around each login role. I also leave the odd formatting alone, such as `pricelistid= xpp...` and the blank lines between `else if` branches, so the change stays a single-purpose rename.

Each block declares its own local, so the rename has to cover every declaration, every assignment to true and false, and every `if (...)` guard in all five blocks. Missing one would not compile, because the old name would be undeclared in that scope, so the compiler acts as a safety net. The tag strings passed to `equalsIgnoreCase`, such as "authentication", "empname" and "pricelistid", must not change, because they have to match the server's XML. Only the Java identifier changes. I should still check that no other method in this class reuses the misspelled name. The change is confined to this file, and the variable is local, so nothing outside it can depend on the name.

Edge cases stay as they are. Child tags that appear outside an <authentication> element are still ignored, because the guard still checks the same flag. A response with no authentication element still leaves all fields at their prior values. Nested or repeated authentication elements behave the same, since the flag logic is untouched.

For testing, the useful thing to pin down is that parsing output is identical before and after. Feed each parser a sample response that contains an authentication element with all its recognised children, plus the same tags placed outside that element. Assert that only the inside values are captured and trimmed. A successful compile already proves the rename is complete. The fixture tests guard against any accidental edit to a tag string or field assignment made while touching these lines.